Our activities tell network calls apart by bare integer request codes such as 4 for adding a referral. These magic numbers are hard to read and easy to mix up across screens. Each screen should use one named code per API call, taken from a single shared place.

Right now MainActivity passes the literal 4 to network() when it submits the referral code from edtReferral. It then checks for 4 in onSuccess before it parses the BaseResponse. Other activities work the same way. LoginActivity uses 1 and 9, VideoPlayerActivity uses 5, WalletActivity uses 6, 7 and 11, MyReferralActivity uses 8, and AddressActivity uses 10. Nothing ties a number to its call. If a number is reused or mistyped, the request is silently routed to the wrong handler.

I will point every call site and every comparison at named constants in a RESPONCE_CODE group on ApiHandler. For this screen that means ADD_REFERRAL. I keep the odd spelling so it matches the other activities. The constants can keep the current integer values, probably as int constants, because onSuccess still receives an int requestCode and the literals are replaced one for one. The constants also need distinct values, or two calls in the same activity would be confused. A quick check should confirm that submitting a referral still reaches the handler that parses BaseResponse.